The call log backup screen never shows its native ad. It hides the ad area for every user, whether or not they have bought ad removal, and other backup and restore screens do the same. Users who have not removed ads should see the ad, and those in the EEA should go through the consent step first. Users who have removed ads should keep a hidden ad area. This matters because the ad placements currently earn nothing, and the consent flow never runs for EEA users.

Right now `AdMobConsent` reads `REMOVE_ADS` from FastSave, throws the result away and sets `PurchasedValue` to true. So the else branch runs on every resume. It finds `ad_layout` and sets it to GONE. The online check, the `EEA_USER` and `ADS_CONSENT_SET` branching, `LoadAd` and `LoadUnifiedNativeAd` are all in place, but this screen never reaches them. The fix is to assign the stored flag to `PurchasedValue` and delete the stale comment that says the else branch always runs. I won't add a new gate or restructure anything. The existing branching already covers every case, and it matches the other screens, which carry the same override in other forms (`if (false)`, `|| true`, a reassignment to true). Those need the same fix so every screen respects the stored flag.

In the same pass, the calls to `eu_consent_Class` and `eu_consent_Helper` move to `JVRClass` and `JVRHelper`. That covers `isOnline`, `DoConsentProcess` and the native ad unit id. Other screens now reference those classes, so this file has to follow or it won't compile. I still need to check that `ad_mob_native_ad_id` keeps that name on `JVRHelper`, because the interstitial field elsewhere is now `ad_mob_interstitial_ad_id`.

Cases to keep straight: an EEA user with no stored consent choice goes to `DoConsentProcess` and gets no ad yet. A non-EEA user who is online calls `LoadAd`. The offline path probably hides the layout, but I should confirm that. A test should check three things. With `REMOVE_ADS` true, `ad_layout` is GONE. With it false and a non-EEA user online, an ad load starts. For an EEA user without `ADS_CONSENT_SET`, the consent flow runs and no ad loads.